The match record screen misbehaves in a few situations. Tapping the acta icon or the "ver acta" button before the screen is fully wired up can crash the app. Switching between the lineup and incidents tabs without animation leaves the panels in the wrong places, so the incidents list may not show. And when incidents arrive, the tab selector is re-enabled off the main thread. Tab switching and these taps should always work cleanly.

The click listeners on iconActa and btnVerActa call presenterFacade.onClickActa() and onClickVerActa() directly. presenterFacade is probably assigned after the views are bound, so a quick tap can hit a null field. Guarding each call with a null check is the smallest fix. If the presenter isn't there yet, the tap does nothing, which seems acceptable. In the tab-switch code, the branch without animation puts lineupSwipeRefreshLayout at positive screen width and never moves the incidents layout. The animated path slides the lineup out and the incidents in, so the other branch should end in the same state: lineup at negative screen width and incidentsSwipeRefreshLayout at x 0. I'm assuming negative means off to the left, matching the animated direction. That needs a quick check against animationLineUp2's target values.

setItemsForIncidentsListView loops over segmentedGroup's children to re-enable them before it posts to the UI thread, but its callers likely run on a background thread. Touching views there is wrong, so the loop moves inside the runOnUiThread Runnable. One side effect: if act is null, the tabs now stay disabled, though with no activity there's nothing to show anyway. A test should check that tapping the acta controls with no presenter doesn't crash. It should also check that the non-animated switch leaves incidents at x 0 and lineup off-screen, and that the segment buttons get enabled on the main thread after items are set.